The boolean parameter of `focusable` in the search view is named `b`, which says nothing about its meaning, and a comment refers to it by that opaque name. It should get a descriptive name so callers and maintainers can read the method without guessing. Behaviour must not change.

Today `focusable(boolean b)` returns early when `mEtSearch` is null. Otherwise it sets the input type to `InputType.TYPE_NULL`, passes `b` to `setFocusable` and `setFocusableInTouchMode`, clears focus, and then nulls `mEtSearch`. The comment above the input-type call says "whatever b is," so the opaque name leaks into the documentation too. The fix is a pure rename to `isFocusable`. The comment gets reworded to "either way" so it no longer depends on the parameter's name. It is a good idea to do the same in the related files, where the renames are `subject2`, `s`, `va1`, `va2`, `localBufferedReader`, `localFileReader`, `arrayOfString`, `chatModelList2` and `participantList2`.

Nothing outside the method refers to a parameter name, so callers need no change. The behaviour stays exactly as it is, including the null check and the fact that `mEtSearch` is null after the call. I am not fixing or changing those quirks here. No new test is needed because this is a rename. A build check that the file compiles is enough.